In NotificationViewModel, a notifications fetch or mark-read request can deliver its result to the wrong LiveData. This happens when a newer call replaces the field before the earlier request finishes. Each call's result should reach the LiveData that belongs to that call, so an observer never gets another request's response or misses its own.

In getData and the read-notifications method, the coroutine assigns a fresh MutableLiveData to the property and then enqueues a Retrofit call. The Callback bodies refer to responseLiveData and notificationReadResponseLiveData by name, which resolves to the ViewModel property. They therefore post into whatever instance the field holds when the response arrives. If a second call replaces the field first, the earlier response lands in the newer LiveData. The existing comments also note that the instance returned to the caller can differ from the one that receives the result. That mismatch is a separate issue, and I'm not addressing it here.

My fix is to capture a local val with the same name right after the assignment. The callbacks then close over that call's instance, and their bodies stay unchanged. The same pattern is being applied across the other ViewModels and repositories, so this keeps them consistent. A test should fire two requests back to back and check that the first response posts to the LiveData created by the first request.